The approval dialogs code is hard to read because many names say something other than what the code does. The reload counter is read and written through "retry" helpers. The approval state is accessed as a "document". The summa strip is called "aktSummaStripRetry" although it retries nothing. The permission flag for seeing the summa is named as an "akt confirmed" value. The reject and approve buttons use labels called "cancel" and "confirm". Please rename these so each name says what it is, with no change in behaviour, and update every caller, including the F2 screen, to match.

Right now `ApprovalDialogs` keeps a `MutableState<Int>` that counts reloads. It is passed to `LaunchedEffect` as a key and bumped on `ActionError.OUTDATED` or `ActionError.CONFLICT`, yet it is read and written through `getRetryValue` and `setRetryValue`. The loaded `ApprovalState` goes through `getDocument` and `setDocumentValue`, even though a separate `documentInfo` state exists, so "document" points readers at the wrong variable. In the summa strip, the `Boolean?` filled from `checker.canSeeSumma` is handled by `getAktConfirmedValue` and `setAktConfirmed`. That reads as if the akt were confirmed, when it really answers whether this user may see the summa. The composable itself is `aktSummaStripRetry`, and nothing in it retries.

The button labels are muddled in the same way. The dialog's reject action `onReject` uses `ApproveLambdas.cancelButton`, and `onApprove` uses `confirmButton`. The step bar's toggle and confirm use `cancelDialogButton` and `confirmCancelDialog`. The lambdas' own doc comment says the first and the toggle show the same "Rad etish" text, so "cancel" is simply the wrong word. I'll rename them to `rejectButton`, `approveButton`, `rejectToggleButton` and `confirmRejectButton` in `ApproveLambdas`, and point the call sites at the new names.

I'm keeping this a pure rename rather than restructuring. For example, I won't fold the small get/set helpers into direct `.value` access, even though they are one-liners. The helpers are used across the file in a uniform style, and changing that would turn a naming fix into a behaviour-sensitive edit of Compose code. I also leave every `startReplaceGroup`/`startRestartGroup` key and every `composableLambdaInstance` key untouched. Those integers decide group identity, so only Kotlin identifiers change and composition behaves exactly as before.

One spot needs care. `aktSummaStrip` recurses through `endRestartGroup()?.updateScope`, and it does so in two places: the early return when `getSummaAllowed(allowed) == false`, and the normal end. Both must call the renamed function. If either still named the old one, the code would not compile, or, with a leftover alias, recomposition would quietly route through it. I'll check the tri-state logic too. A `null` value still falls through to the loading hint, `false` still renders nothing, and `loader.load(aktId)` still runs only when the flag is `true`.

Outside this file, the F2 screen calls `aktSummaStripRetry` and has to switch to `aktSummaStrip`. The same tidy-up touches related places. In `ContentSlot`, the parameters `modeSelected` and `effectSelected` become `focusKey` and `refreshKey`. `AppButton` drops its duplicate `invoke` and `caption` entry points and its `render`/`textField` pair, keeping `hint` and `textField`. `MoneyScreenContent` renames `objectsProvider` to `appContext` and gives its debt columns line-specific sort and format names. I still need to search the whole project for any remaining use of the old names, especially `AppButton(...)` via `invoke`, `AppButton.caption` and `AppButton.render`. Any remaining caller there must move to `hint` or `textField`.

The compiler is the main check here, because any missed reference fails the build. A test should still pin down the behaviour that carries meaning. An OUTDATED or CONFLICT action result should increment the reload count and trigger a second `repository.load`. The summa strip should render nothing when `canSeeSumma` returns false and should load the summa when it returns true. The reject and approve buttons should keep their existing labels and enabled state tied to `isSubmittingFlag`.